When a message group is refreshed and more than 20 messages come back, only 19 are shown and "has more" is reported false. Paging then stops early and one message vanishes. The page should hold 20 messages and signal that more exist.

In the token 4 branch of MessageSaveCallback, when rowId is positive, activity.hasMore is set true only when messages.size() equals 20 exactly. If more than maxDefaultSize (20) messages arrive, the list is cut with subList(0, 19), which keeps 19 items. An oversized result is therefore both short by one and flagged as having no more, so the refresh control probably never loads the remainder. The comment above the check even records this off-by-one as intended.

I'll make hasMore true when size is at least 20 and cut with subList(0, maxDefaultSize) so the bound comes from the named limit, not a separate literal. Exactly 20 still adds the whole list, and fewer than 20 gives hasMore false. The comment needs updating to match. A test should cover 19, 20 and 21 messages, checking both activity.messages.size() and hasMore for each.